When the export style dialog opens for a given graphic style, it does not size itself to what it shows, so the cell size field gets squeezed below its natural width. The dialog should fit the style it is given, and a test should guard this.

When a BaseDialog wraps an ExportStylePanel and setValue hands it a GraphicStyle, the panel's contents change after the dialog's size has probably already been settled. The text field for the cell size can then be laid out narrower than its preferred width. The likely fix is to have the dialog recompute its size once the value is in, for example by packing after setValue, rather than giving the panel or field a fixed minimum size. A fixed size would only hide the problem for this one field, while other panels shown through BaseDialog would still be sized too small.

The test should build the panel, give it the media list from MediaFactory, wrap it in a BaseDialog with 22, set a GraphicStyle of 12, validate, and then check that the first JTextField found in the panel is as wide as its preferred width. All of this has to run on the event thread via invokeAndWait, the same way the FontChooser tests now do, because laying out a dialog off that thread can deadlock. The test should point user.home at a temp directory and dispose of the dialog at the end.